On the VIP course search screen, a search made after scrolling to load more results asks the server for a later page instead of the first. The list can then come back partial or empty. Every new search should start from the first page of results.

The screen has two ways to start a search: the search button's click handler and the keyboard's confirm action in the editor-action listener on binding.title.etInput. Both hide the keyboard, wait 200 ms, then call loadDatas(true). Neither resets pageNum. The comment in the click handler even says so. Load-more probably increments pageNum, so a fresh search made after scrolling asks for page N of the new query, while the true flag likely tells the adapter to replace its contents. The user ends up seeing a later slice of the results, or nothing.

I will set pageNum = 1 inside each delayed runnable, just before loadDatas(true), so the reset happens next to the load it affects. I will also update the click handler's comment so it no longer describes the old behaviour. Resetting inside loadDatas when the flag is true would be more central, but other callers, such as pull-to-refresh, may already rely on how that flag behaves, and I would need to check them first. A test should load more, then search, and assert that the request uses page 1 from both entry points.